The landing screen no longer builds against the current shared libraries. The material dialog now lives in the shared UI library, not the app's util package. The toolbar, confirmation bottom sheet, logout view model, transaction-history router and account dependency also expose their members differently from how the landing activity reaches them. The landing screen should build again and behave exactly as before: the same logout confirmation, the same app-update warning dialog, the same toolbar titles, and the same order-history filter and wallet-statement menu actions. This restores a working home flow without changing anything users see.

The landing activity wires up several library components. It builds a logout confirmation bottom sheet with cancel text, cancel colour and OK/cancel handlers. It shows a warning dialog through a MaterialDialog imported from the app's util package. It sets the home toolbar title in two places, once in setToolBarText and once where each tab reinflates its menu. It subscribes to three logout response streams: success, error and throwable. Its toolbar menu listener branches on whether transaction history is in order-history mode, and for the wallet statement it fills an AccountDependency with the wallet's currency code and wallet type.

The build breaks because these libraries have changed their API shapes, and the changes point in both directions. The bottom sheet, the logout view model, TransactionhistoryRouter and AccountDependency now probably expose Kotlin properties. The confirmation sheet takes function-typed properties for onOkClicked and onCancelClicked. The view model offers successlogoutResponse and the other streams as properties. The router exposes transactionhistoryDependency with a boolean isOrderHistory. AccountDependency has currencyId and walletType. The toolbar and the MaterialDialog go the other way and now want explicit setter calls: setTitleText, setTitle, setMessage, setDialogIcon, setOkButtonText, setCancelButtonText, setTitleTextAlignment and setMessageTextAlignment. The dialog class itself now has to come from the mobiquityuilibrary dialog package.

I will adapt each call site to the shape its library exposes now, and not add wrappers or extension shims in the app. Shims would hide the real API and would have to be kept in step with the libraries. Each call site has a direct equivalent, so a one-to-one translation keeps behaviour identical and easy to review. The values stay the same. The warning dialog keeps the same title, message, icon and button strings, the white round-button text colour, and alignment 3 for both title and message. The toolbar still clears its menu, sets the title, centres it and applies the menu id.

There are a few details to watch. The boolean in the transaction-history dependency is reached as isOrderHistory, not through a getter, and the negation in the wallet-statement branch has to survive the rewrite. Otherwise the statement action would run only in order-history mode. The OK handler must still create the logout SDK, reset the KYC-dialog flag, call initWithoutLaunch and then onLogoutClicked, in that order. The cancel handler stays an empty lambda, so dismissing the sheet does nothing more. showDialog and showHideCloseIcon(false) are still called before the content setters, and the ordering stays as it is.

The same library changes reach other call sites. HomeFragment moves to the generic MobiquityBaseFragment and calls getFetchBalanceViewModel(), getHomeWalletbalanceFlowCallback() and getHomeMenuFlowBack(). OrderhistoryRouter uses setOrderhistoryFlowCallback and the isChannelApp and isOrderHistory properties. HomeRouter assigns HomeSDK properties directly and reads Utility.appVersionName. I also need to check whether anything else still imports the old util MaterialDialog, and whether that class can go.

A test should pin down the behaviour that is easy to break. Confirming the logout sheet should trigger onLogoutClicked on the logout view model, and cancelling should not. The filter menu should open transaction-history filters when isOrderHistory is true and wallet-history filters when it is false. The wallet-statement action should run only when isOrderHistory is false, and it should set currencyId and walletType from the initial wallet before the export dialog opens. The toolbar title should match the text chosen for the selected tab.